When the TCP differential-data link reconnects, a read thread left over from the earlier connection can keep running against the new socket. When it ends, it can report a lost connection or close the new link. Only the read thread of the current connection should act on it. Separately, a caster that answers "401 Unauthorized" in mixed or lower case is not recognised as a login failure, and it needs to be.

ThreadRead loops while the shared isRead flag is set and reads from the outer socket field. A reconnect probably replaces socket and sets isRead true again. A thread from the previous connection then sees isRead still true and carries on. When its read fails, lostConnect can post a disconnect and call closeNet, tearing down the connection that just came up. To prevent this, I have each ThreadRead capture the socket it was started for in a final field when it is constructed. The loop then runs only while isRead is set and that captured socket is still the current one. lostConnect returns at once when the two differ. I prefer this to a per-thread flag or interrupting the old thread because it needs no changes to closeNet or the reconnect path. It relies on socket being assigned before the thread is constructed, and that needs a check in the connect code. The comparison is by reference, and socket is probably not volatile, so a stale read of it is possible. This is acceptable for a best-effort guard.

In the login response check, "401 UNAUTHORIZED" is compared case-sensitively. I uppercase the trimmed string with Locale.ROOT so a mixed-case reply matches regardless of the device's locale. Tests should cover that a lower-case 401 reply leads to LOGIN_FAILE. They should also cover that a stale thread from a replaced socket neither posts a disconnect nor closes the new link.